Several view lookups in ActivityFolders still carry explicit casts on the result of findViewById, such as (ImageView), (ScrollView), (RecyclerView), (SearchView) and (EditText). They are redundant because the lookup method already returns the type that the assignment asks for. They add noise, draw redundant-cast warnings and read differently from the uncast lookups next to them. The wanted outcome is consistent, cast-free view lookups here and in the other screens and view holders, with no change in behavior.

In the view setup, some fields such as buttonOrder, buttonSearch and gotoTopButton already take findViewById without a cast. Others, including iconSearch, iconOk, scroll, folderList, searchView and searchEditText, still cast explicitly. The close button of the search view is handled the same way. The cause is that findViewById is generic and infers its return type from the target, so these casts are leftovers that do nothing. Removing them is purely mechanical. The bytecode checkcast is still emitted through inference, so a mismatched layout type would still fail at the same point at runtime. The null check on searchView stays as it is.

The one spot to watch is where the result is not assigned directly, for example a lookup chained into a method call. There inference has no target type, and a cast would still be needed. The lines here are all plain assignments, so that case does not arise. The same cleanup applies to ActivityShowNote, FolderViewHolder and ActivityMainList. In ActivityMainList the doubled GradientDrawable cast around getBackground().getCurrent().mutate() collapses to a single outer cast, which still works because mutate() returns a Drawable. I leave the cast on getSystemService in place, since that method is not generic. No new test is needed. A successful build and the existing UI behavior confirm the change, and a lint pass should no longer flag redundant casts in these files.